The test helper Screen.draw hands back a 100 x 100 bitmap that probably no caller reads. Its only job is to trigger Ion's first load into a view. The helper should do just that and stop suggesting its output is worth checking.

Right now Screen.draw makes a 100 x 100 ARGB_8888 bitmap. It measures the view at exactly 100 by 100, lays it out and draws it onto a canvas backed by that bitmap, then returns the bitmap. The draw matters only because Ion begins loading into a view on its first draw. The returned pixels reflect the view before any image has loaded, so a caller that checks them learns little. The class already has a separate pixel helper, the one ending in bitmap.getPixel(4, 4), for inspecting content. I plan to make draw return void and create the bitmap inline as the canvas backing. Measuring and layout stay exactly as they are.

Before changing the signature I still need to check every caller. Any that assigns or inspects the result will stop compiling and must be moved to the pixel helper or simplified. The Javadoc should say only that the call starts loading. Tests should still confirm that a view passed to draw goes on to display its image.

Separately, Pinch.MAX_SCALE becomes private. That change is only safe if nothing outside Pinch reads it, so any test that does needs attention.